The logger's method names are being brought in line across the servers. DNS, port-forward, X11 and SMS code already use the new names for routine progress messages. The proxy handler still reports its "New request" lines (forwarded, direct, rule-forwarded and blocked) through the old informational call. It needs to follow the same convention so these messages are logged like the other servers' and the code stays consistent with the logger.

The proxy handler writes a progress line through server.logger.logInfo at four points, each passing clientSocket. The first is when a forward host is configured and the request goes straight to it. The second is when no rule matches and it opens a socket to parser.host:parser.port. The third is when a rule matches and general_block is false, so the request goes to general_forward_host:general_forward_port. The fourth is when the rule blocks. The other handlers, such as DnsRequestHandler, SmsRequestThread and PortForwardThread, now report the same kind of routine message through logUpdate, and status changes through sendStatus. The logger API is probably being reshaped, and logInfo may not survive. That still needs a check, but matching the rest of the project is the point either way.

The smallest correct move is to switch these four calls to logUpdate. The message text and the socket argument stay exactly as they are, so only the channel changes. I don't want to touch logError paths or the relay logic. I'm not adding a wrapper that keeps logInfo alive, because that would leave two names for one thing. Other files probably need the same sweep, so I should look for any remaining logInfo callers. A test, or a quick run with a recording logger, should confirm that each of the four branches still emits its unchanged message through the update call, including the blocked case.